GifSizeFilter's filter method declares and returns a payment-SDK class as its result type instead of the image picker's own incapable-cause type. The GIF size rejection should come back in the picker's own result type, so callers can show the error message.

Today GifSizeFilter extends the picker filter base class com.zhihu.matisse.b.a_2. Its a(Context, c) method returns null when b(context, item) is false. It measures the image with d.a on the content resolver and returns an object when the width is below minWidth, the height is below minHeight, or item.c exceeds maxSize. That object is a com.paypal.android.sdk.a.a.a_2, built with code 1 and the formatted R.string.error_gif text. Nothing in a GIF size check should depend on a payment SDK class. The picker's consumers probably expect an IncapableCause to show the reason, so I import com.zhihu.matisse.internal.entity.IncapableCause and use it as both the return type and the constructed object.

I keep the same two arguments, the integer 1 and the formatted message, and I leave the null returns and the size conditions as they are. The base class's abstract signature may still need a look, because an override has to match it. A test should pin down three things. An undersized or oversized GIF returns an IncapableCause with the error_gif text. An item that passes the size check returns null. An item rejected by b also returns null.